SupplyAndDemandFragment reaches its libraries (ButterKnife, EventBus, SmartTabLayout) through short, unclear names such as `ButterKnife.a`, `c.a().a(this)`, `mVpTab.a(0)` and an `@m(a = ThreadMode.MAIN)` annotation. These don't match the public APIs those libraries document, so the fragment probably won't build against them. It is also hard to read or maintain. It should use the libraries' documented API.

Behaviour should stay exactly as it is:
- two tabs, with supply at index 0 and demand at index 1;
- a SUPPLY category event jumps to the first tab;
- the event subscription is registered when the view is created and released when it is destroyed.

Today the fragment inflates its layout and binds views through `ButterKnife.a`. It registers with EventBus through `c.a().a(this)` and builds a pager adapter from the SmartTabLayout classes `a.a.b` and `a.a.c`, using chained `.a(...)` calls. In `onDestroyView` it calls `unbinder.a()` and `c.a().b(this)`. `selectFirstTab` fetches the tab view with `mVpTab.a(0)`. The `onMessageEvent` handler carries `@m(a = ThreadMode.MAIN)`.

None of these names match what the published libraries expose, and the meaning of each is unclear. EventBus in particular looks up handlers by its own `@Subscribe` annotation. If that annotation isn't recognised, `register` probably finds no subscriber method and the SUPPLY event never arrives.

I'll map each call to its documented equivalent rather than wrap or alias the odd names, since nothing here needs indirection:
- `ButterKnife.bind` and `unbinder.unbind()` for view binding;
- `EventBus.getDefault().register` and `unregister`;
- `FragmentPagerItemAdapter` with `FragmentPagerItems.with(context).add(...).create()`;
- `getTabAt(0)`;
- `@Subscribe(threadMode = ThreadMode.MAIN)`.

The tab order must stay "供应信息" then "求购信息", because `selectFirstTab` depends on supply being index 0. The pages still go through the child fragment manager.

The edge cases are the existing ones, and I'll keep them:
- `selectFirstTab` does nothing when `getTabAt(0)` returns null.
- Only SUPPLY triggers it; other categories fall through.
- `register` in `onCreateView` stays paired with `unregister` in `onDestroyView`. That pairing matters because the launcher keeps all top-level fragments added and merely hides them. The fragment's view and its subscription therefore stay alive while another tab shows, and the same CategoryHolder event that makes the launcher check the supply tab also reaches this fragment.

`DemandFragment` and `TechnologyFragment` also call some of these libraries through short names and need the same treatment. `SupplyFragment` and any other fragments probably do too and still need a look.

A test should pin down four things:
- The adapter holds exactly two pages in supply-then-demand order.
- Posting a CategoryHolder with SUPPLY on the main thread clicks tab 0.
- Any other category leaves the selection alone.
- Destroying and recreating the view doesn't leave a stale subscriber or trip EventBus's "already registered" check.